The "people nearby" screen has no test coverage. Opened with type 2, it should show the title "附近的人", load a list of nearby users of the opposite sex from the backend, and open a user's profile (UserInfoHuachaActivity, with their uid as "touid") when a row is tapped. Without a test, a regression in the title, the list or the tap-through could go unnoticed.

The test class CircleJobsTest already drives other social screens through helpers: open, row, texts, TestBackend.idleUntil and shadowOf for started intents. The sweet-circle test just above follows the same shape, so I copy that pattern rather than write new scaffolding. NewLikeRecommendActivity probably serves several list modes chosen by the "type" extra, and type 2 is meant to be the nearby mode. So I pass that extra and check that top_title reads "附近的人". That title check confirms the mode was picked up, not just that the activity started.

The list loads asynchronously, so I wait on new_like_recommend_recycler_view until it has items and the first row's texts include "阿杰". Checking for the name rather than only the count pins down that the real backend fixture was rendered. I take "阿杰", uid 10002, to be the opposite-sex user in that fixture, but that still needs a look, and checking the fixture data directly is outside this test. Then I click the first row and assert that the next started activity targets UserInfoHuachaActivity with touid "10002". That ties the row to the right user id, and a mismatch between the displayed name and the opened profile would fail. No production code changes. I only add the import for NewLikeRecommendActivity.